The megabulk threshold slider in the reader settings can't land on most whole values. Its stops fall at fractional positions between 1 and 25, and the saved value gets truncated, so the second stop saves as 2. Users should be able to pick any whole count from 1 to 25, and the saved number should match where the thumb sits.

The slider runs over 1.0f..25.0f with steps = 12. That gives 14 stops spaced 24/13 apart (1, 2.85, 4.69, …, 25), and onValueChange passes it.toInt() to viewModel.updateMegabulkThresholdMb. Two things go wrong. Eleven of the 25 whole values can't be reached at all. And truncation pushes a stop like 2.85 down to 2, so the saved value and the thumb position disagree.

Only rounding in place of truncation would still leave the spacing fractional and skip whole values. So I set steps = 23, which gives 25 stops exactly one apart, and use roundToInt. Rounding also covers float noise when a snapped stop comes out slightly below its whole number, which toInt would cut down by one. This needs the kotlin.math.roundToInt import, and the comment above the slider should describe the new stops. The ends, 1 and 25, stay inclusive.

A test should check that each stop saves its whole value, for example the second stop saves 2 and the last saves 25. It should also check that a value stored as, say, 7 redisplays exactly on a stop.